The Today ad row adapter is tied to an internal Google Mobile Ads class with an unclear name, both in what `setNativeAd` accepts and in how it reads the ad image. It also reads premium and consent state through accessors the application is moving away from. The adapter should accept the public `NativeAd` type, allow a null value that means "no ad", and show the ad's icon. Its consent prompt should follow the application's current premium and consent state, matching the other ad adapters.

Right now `setNativeAd` takes a non-null `bo` from the internal ads package. The bind path casts `nativeAd` to `bo` and reads `.c?.b` to get the image, even though `nativeAd` is already the public `NativeAd` when `headline` and `body` are read. That ties the adapter to internals whose meaning is unclear. It also means callers cannot clear the ad. I'll change the parameter to `NativeAd?` and take the image from `nativeAd.icon?.drawable`. A null icon then passes null to `setImageDrawable`, which clears any stale image. A null ad falls through to the existing no-ad branch, and `notifyDataSetChanged` rebinds the single row either way.

In the no-ad branch, the consent view is currently visible when `!isAdRemoved()` and `isNoUmpConsentRequired()` hold. I'll switch this to `!isPremiumUser.value && !admobVisibilityUMP.value`, the same expression the dream-list adapter uses. The sense of the second flag is inverted compared with the old one, so I need to confirm in the application class that a false `admobVisibilityUMP` really means consent is missing. The ad-present branch still hides the prompt regardless of the flags. Callers of `setNativeAd` probably pass the old type and need a look. Tests should cover three cases: passing null shows the no-ad state, a premium user never sees the consent prompt, and an ad without an icon clears the image.